The search screen doesn't reliably close. When finishing goes through the path that reopens the goods list with an empty search, the search activity is never closed and stays in the back stack. An empty search in list mode can also open the goods list twice. Leaving search should always close it and open exactly one goods list.

Right now the overridden finish() has two paths. One builds a bundle with an empty "searchText", opens GoodsListActivity and plays the push_right transition. The other calls super.finish(). So on the first path the activity never actually finishes, and search screens pile up under the list.

The search action handler has a related problem. It always opens GoodsListActivity with the trimmed text and then calls finish(). When the text is empty and isList is set, finish() probably takes its own branch and opens the list again.

My fix is to call super.finish() unconditionally at the end of finish(). I also skip the handler's toActivity when the trimmed text is empty and isList is true, so finish() alone does the navigation in that case. I'm not moving all navigation into finish(). Non-empty searches still need their text passed, and finish() only knows how to send an empty string. I still need to check what exactly gates the branch in finish().

A test should pin down three things. The activity is finishing after both paths. An empty search with isList opens exactly one GoodsListActivity. A non-empty search opens it with the typed text.